When the OSS config mapper points the nds_event_filter key at a cached file, the ad event filter receives the file's name instead of the filter JSON stored in that file. Events meant to be skipped are therefore not filtered. The filter should receive the file's actual content, and a test should lock this in.

In OssConfigLoader, each key in the mapper is resolved to the content of the file it names, and that content, contentValue, goes into paramMap. For the special nds_event_filter key, however, the code hands AdmobManager.instance().setEventFilter the mapper's own entry, object.get("nds_event_filter"). That entry is the file name, not the file's content. So the filter ends up holding something like "filterFile" while paramMap holds the real JSON. The fix is to pass the same contentValue, wrapped in a JsonPrimitive, so the filter and paramMap agree. Re-reading the file separately would only duplicate the lookup the loop already does.

For the test in RemoteConfigTest, I write a filter file and an RCFOSSConfigMapper that maps nds_event_filter to it, using Logger2.saveFile. I then save some downloaded params through RemoteConfigCache, which I expect runs the OSS loader. AdmobManager probably has no public getter for the filter, so I read its private eventFilter field by reflection. The test asserts that getAsString returns the file's JSON text exactly, not the file name. Because AdmobManager is a singleton, this test sets its own value rather than relying on the state left by other tests.